In the option list, a header row hidden once collapses to zero height and stays collapsed even after the ViewHolder is recycled for a row that should show its header. Headers that are supposed to be visible should appear at their normal size again, whatever the holder showed before.

When hideHeader is true, the ViewHolder replaces itemView's layout params with new params that have MATCH_PARENT width and zero height. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once hid its header keeps the zero height when it is later bound to a header that should be visible. That row then silently disappears. The fix is to capture the view's original layout params in the constructor, before any binding mutates them, and restore them in the else branch.

Capturing them is better than building fresh WRAP_CONTENT params, because the inflated params probably carry the parent RecyclerView's params type and any margins or explicit heights from the layout. getLayoutParams can be null if the view was inflated without a parent, so I guard the restore with a null check. A test should bind a holder with hideHeader set, rebind it with hideHeader cleared, and check that the height is no longer zero.